Shelf items currently feed the book's author string into the avatar where the cover image should be. Both the medium card and the small row therefore show no real cover art. Each shelf item should display the book's cover image in its avatar, with the title still passed along as before. Readers then see recognizable covers when browsing their shelf.

Both shelf item composables call AvatarDefaults.AvatarContent. One is the medium card and one is the small row inside the box scope. In both calls the first argument is book.author, followed by book.title, an AvatarSize, null, the composer and 384. The first parameter is probably meant to be an image source, since passing an author name there cannot resolve to a picture. The avatar then presumably falls back to something derived from the title, or shows nothing. The book model has a coverUrl field, so the fix is to pass book.coverUrl in both places. I leave the title, sizes and flags untouched.

I am not reworking AvatarContent or adding a separate cover composable. The existing call shape already accepts an image source plus a label, so swapping the argument is the smallest correct change. One edge case is a book with no cover. I still need to look at how coverUrl is typed, and whether AvatarContent handles a null or empty URL by falling back to the title. Other callers of AvatarContent may pass author names too, and are worth checking. A test should render both item sizes and assert that the avatar receives the cover URL, not the author. It should also cover the missing-cover fallback.